The locate-address bottom sheet misbehaves in several small ways. When a logged-in user taps to add an address and the block and lot fields are invalid, the new-address form still opens with both values blank. A malformed geocoding reply can crash the app instead of showing an error. The loader can stay on screen after a failed response. A session the server reports as logged out only shows an error, when it should log the user out and send them to the welcome screen. The map view also misses some lifecycle events. All of these should be fixed.

Today, in the logged-in click handler, `mz` and `lt` start as empty strings and are filled only when `validateForm()` passes. `showNewAddressFragment` is then called either way. A user who types a bad block or lot number gets the form anyway, with those fields silently dropped. I want a failed validation to stop the click, so I'll return from the listener in the else branch and leave the happy path alone. The comment above it also has to change to match.

The two geocoding requests open an `HttpURLConnection`, read the stream through an `InputStreamReader`, and never close the reader or disconnect. I'll read inside `isw.use { }` and call `urlConnection.disconnect()` in a finally. That way the connection is released on success and also when `inputStream` throws on an error status, and the existing outer catch still sees the exception. There is a second problem in the first request. `parseResultHttp(result)` runs inside `uiThread { }`, which executes later on the main thread, so the surrounding try/catch does not guard it. A body that isn't valid JSON throws a `JSONException` there and probably crashes the app. I'll catch `JSONException` around that call and route it to `onError` with `message_error_unexpected`. I could catch something broader, but JSON parsing is the failure I expect, and a wider catch would hide real bugs.

For the map, `onResume` already forwards to `mMapView` or `mHMSMapView`, choosing between them with `ValidatorHelper.isGooglePlayServicesAvailable`. `onStart`, `onStop` and `onDestroy` are not forwarded, and both map SDKs need those. I'll add the overrides using the same check, so the same view always gets every event. The destroy call goes in `onDestroyView`, after the coroutine cancel and before `_binding = null`, so the binding is still valid when it runs. I'm assuming the Play Services answer can't change between calls during one fragment's life. That is the same assumption `onResume` already makes.

In the response handler around the unsuccessful-response branch, `onError` is called but the loader is never hidden. I'll call `onLoader(false)` first, as the other error paths do.

In the store-status flow, a customer who is logged in locally but logged out on the server causes a `TokenException` to be thrown. The existing comment says the catch blocks below report it. So at best the user sees an error message while still holding a dead session. I'll add a dedicated `catch (e: TokenException)` ahead of the `ApiException` catch. It will hide the loader, call `viewModel.logout()`, and `RedirectHelper.redirectToWelcome(requireActivity(), true, false, true)`. I'll add the same catch in the second flow, which already catches `ApiException`. I still need to check whether `TokenException` is a subtype of `ApiException` or of something caught earlier. If it is, the new catch must come before that broader one or it will never be reached, so it goes ahead of the `ApiException` catch in both places. The comment gets updated to describe logout and redirect.

Tests should pin down these behaviours. With invalid block or lot and a logged-in user, the click must not open the new-address form. A malformed geocoding body must produce the unexpected-error message and no crash. The connection should be disconnected on both the success and the error-status path. The unsuccessful-response branch must hide the loader. A `customerLoggedIn == false` reply while locally logged in must trigger logout and the welcome redirect rather than an error dialog. Finally, the map view should receive start, stop and destroy events as the fragment moves through its lifecycle.